The voice-hall user management bottom sheet is hard to read and maintain. Its layout code refers to Compose types and helpers through short, unclear names like `androidx.compose.ui.b`, `b$k`, `s.e`, `f.a`, `g` and `graphics.n.a`. Nobody can tell at a glance which modifier, arrangement, measure policy or shape is in use. The same problem runs through other Compose screens in the app. The sheet should refer to the standard, descriptive Compose API so its layout is easy to follow. It must look and behave exactly as it does now: same padding, clipping, background, title and cancel row that dismisses.

The sheet's `invoke` body builds an outer column. That column is padded 40 dp horizontally, fills the width, is clipped to 16 dp rounded corners and gets a white background. Inside it come the "用户管理" title with 24 dp above and 18 dp below, an inner start-aligned column with 24 dp horizontal padding, and a full-width cancel row. The cancel row has bottom-only 16 dp corners and 14 dp vertical padding, and clicking it calls `$onDismiss`. The logic is fine. What hurts is that the types and calls read as `androidx.compose.ui.b`, `androidx.compose.ui.b.a_4`, `b$k`, `androidx.compose.foundation.layout.g`, `layout.f.a(...)`, `layout.s.e(...)` and `androidx.compose.ui.graphics.n.a`. Those names say nothing, so every reader has to work out what each one is.

I plan to map each one to its descriptive Compose equivalent. The modifier type becomes `androidx.compose.ui.Modifier`, and the companion value becomes `Modifier.Companion`. The width helper becomes `SizeKt.fillMaxWidth`. The column policy factory becomes `ColumnKt.columnMeasurePolicy`, with its result typed as `androidx.compose.ui.layout.MeasurePolicy`. The arrangement becomes `Arrangement.Vertical`, taken from `Arrangement.INSTANCE.getTop()`. The background shape argument becomes `RectangleShapeKt.getRectangleShape()`. Going by how each value is used, these are probably the same things under clearer names: a width fraction of 1.0f passed to a size helper, a column policy built from an arrangement and a horizontal alignment, and a rectangle shape passed to the background call.

I'm keeping the edit to renaming types and call targets. The argument values, the order of modifiers and the flags stay as they are: the 48 and 0 masks on the policy calls, and the 131068 and 130044 masks on `StyledText`. I also leave alone the names I can't pin down with confidence, such as `layout.c.n`, `layout.c.p`, `foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. Guessing their signatures, for example for padding with default masks, risks a silent change in layout. Order matters in particular. The clip has to come before the background so the white fill follows the rounded outline. On the cancel row, the background with bottom corners has to stay inside the vertical padding and the click handler.

There is one subtle point. The file lives in the `unnamed` package and refers to `Alignment` and `CompositionLocalMap` without qualification. Today those names probably resolve to types in that same package. I'll add explicit imports of `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocalMap`, so they now resolve to the Compose types. A single-type import shadows same-package types, so I need to check two things. First, `Alignment.Companion`, `getCenterHorizontally()` and `getStart()` must still line up. Second, `composer.getCurrentCompositionLocalMap()` must return something assignable to the Compose `CompositionLocalMap`. Otherwise the import swap breaks compilation.

The same renaming applies to the other Compose screens that use these names. Those include the home search screen and the income detail screen, which get equivalent imports for `Arrangement`, `ColumnKt`, `RowKt`, `MeasurePolicy` and `RectangleShapeKt`, and the shared lambda holder, which gets imports for `Arrangement` and `Shape`. Each file should get the same mapping so the codebase ends up consistent. Where a file gets a duplicate `MeasurePolicy` import, it needs a quick look, even though a duplicate single-type import of the same type is legal.

For verification, the key point is that nothing visible changes. A compose UI test on this sheet should assert that the "用户管理" title and the "取消" label are shown. It should assert that clicking the cancel row invokes `onDismiss` exactly once. Ideally a screenshot comparison should confirm the padding, the 16 dp rounded clip, the white background and the bottom-only rounded cancel background. At minimum, the whole module must compile with the new imports.